In GetLocationHandler, the local variables that hold the picked location's latitude, longitude, address name and title use the "m" prefix. That prefix is the convention for member fields, so the callback code reads as if it touched object state when it only uses locals. These names should follow ordinary local naming, with no change in behaviour.

Inside the null check on the intent, the handler reads "lat" and "lng" as doubles with a 0.0 default, and "addressname" and "title" as strings. It stores them in locals called mLatitude, mLongitude, mAddressName and mAddressTitle. Those values go into a JSON object. Raw coordinates are used when the is_need_double_location boolean resource is true; otherwise the coordinates are multiplied by 1E6. The address fields go in as "description" and "title", and the object is wrapped with code 200 under "responseData". The only issue is the misleading "m" prefix, which suggests instance fields.

I am renaming the locals to latitude, longitude, addressName and addressTitle and updating every use inside the try block. The intent extra keys and the JSON keys stay exactly as they are, because callers on the web side probably depend on them. The 1E6 scaling and the resource check also stay the same. Nothing outside this method refers to these locals, so no other file needs to change. An existing test, if there is one, should still see identical JSON output for both branches of the resource flag.